Every API response model names its error-message and status fields differently: errorMessage, strErrorMsg/intStatus, errMsg, localizedMsg, error, and so on. Observers and view models can't treat failures the same way. Every response model should carry the error text under one field name, message, with status beside it.

In notificationListApi both failure paths build a NotificationResponseModel with status 0 and the throwable's localizedMessage, or an empty string when it has none. One is the CoroutineExceptionHandler and the other is the catch block inside the IO launch. They pass the text as errorMessage. The other view models do the same thing with errorMessage, errMsg, localizedMsg, error, or strErrorMsg plus intStatus, and StoreViewModel even passes status positionally. The cause is inconsistent model definitions, not any logic here. So the fix is to rename the fields on the models, not to add per-screen adapters.

In this file, both postValue calls switch to message = ... and nothing else changes. Status stays 0 and the empty-string fallback stays. Postvalue remains the right call on the IO dispatcher. Observers of the notification list that read errorMessage probably need updating. A test should force an exception and assert that the posted model has status 0 and that message equals the exception text, or "" when the text is null.